In GPSWarningActivity, the code that turns off hyphenation on the first and second paragraph TextViews passes a bare 0 to setHyphenationFrequency. Anyone reading it has to know that 0 means "no hyphenation", and lint or a reader could easily mistake it for a bug. I want every one of those calls to say plainly that hyphenation is switched off, using the platform's named value rather than a literal. Nothing the user sees should change: the paragraphs should still render without hyphenation on Android M and later, and the version guards should stay as they are.

Today onCreate sets the text of the firstPara and secondPara TextViews in several branches. One is the KitKat branch. Another runs when MySharedPreference reports both setup and tutorial complete, and that one has a nested KitKat block. Each time, the code calls setHyphenationFrequency(0) inside a check for Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. The behaviour is right, because 0 is the platform's "none" frequency, but the literal hides that meaning. It also repeats six times, so a reader has to trust each one separately.

The frequency constants live on android.text.Layout, so I'll import that class and use Layout.HYPHENATION_FREQUENCY_NONE at every call site. I considered a local constant or a small helper that wraps the version check and the call. Both would add a name to the activity for no real gain. Referencing the framework constant directly is clearer and keeps each call obviously the same API. The value the constant holds is the same as the current literal, so runtime behaviour does not change. The field is a compile-time int, so it should probably be inlined, and the existing M guards around each call stay exactly where they are. I won't restructure the duplicated findViewById lookups or the branch that overwrites text set earlier. That is a separate cleanup.

Nothing else needs to change in this file beyond the new import. Other screens that might call setHyphenationFrequency with a literal would need a look, but that is outside this task. A meaningful test is thin here. At most, an instrumented check on an M+ device could assert that firstPara and secondPara report getHyphenationFrequency() equal to the none value after the activity starts, in both the setup-complete and not-complete states. Mainly I'll confirm it compiles against the current compileSdk and that lint no longer flags a magic constant.